In the collect tab of the daily task screen, closing the screen before the backpack request returns can crash the app once the reply arrives. Reopening the tab's view also duplicates the cards it builds. Late replies should be ignored quietly, and each view should show one set of cards.

Today initData in TaskCollectFragment appends one entry to marxismList for each code in CodeFactoryTest.marxisCodeArray. It never empties the list, and the list probably outlives the view. So when the view is recreated, the same cards are added again on top of the old ones. Clearing the list at the start of initData fixes this. Clearing at the start, rather than in a view-teardown callback, also covers any other path that calls initData twice.

The getBackpack callback, onReqSucess, assigns mBackpack and runs handleData whether or not the fragment is still attached. If the user leaves while the request is pending, the reply probably touches views or a context that are gone, and that throws. Cancelling the request is the alternative, but SimpleOberver may not offer a clean way to do it. The simplest fix is an isAdded() check that returns early. The test should open the task screen while requests are held back, destroy the activity, release the replies, and check that nothing throws.